The add-agent screen's binding class reads and writes its seven form fields through a helper with an unclear name and single-letter methods. It lives outside the shared common-view library. Other screens in the home module each use their own slightly different text adapters, with differently named get, set and listener methods. This makes the bindings hard to read and hard to change in one place. All text binding on this screen should go through the common library's shared text adapter. Two-way behaviour must stay exactly as it is: model to view, view to model, and the watcher attachment.

Today this binding has seven inverse listeners, one per FormEditText, mboundView1 through mboundView7. Each one first reads the current text with `a_2.a(view)` and then walks viewModel, its LiveData and the LiveData's value before writing into the matching field of AgentInfoParam. In `executeBindings`, when any of the 0x7 flags are dirty, `a_2.d(view, value)` pushes each model value into its view. When 0x4 is set, which only happens on a full invalidation, `a_2.g(view, listener)` attaches the write-back listener. The helper is imported as `i0.a_2`, and its name and its one-letter methods are unclear. Nothing about them tells a reader which call reads, which sets and which hooks up a listener.

The real problem is fragmentation rather than behaviour. The sibling bindings in this module each go through their own adapter class. One comes from a `formbinding` package, one from `i0`, and the image adapter comes from an `imagebinding` package. Those adapters use names like `getEditText`, `getTextValue`, `getSelectTextString`, `setSelectValue` and `setTextListener`. The common-view library has a TextBindingAdapter with three operations: `getText`, `setText` and `setTextWatcher`. I want every binding to use that one class so there is a single place to fix text handling.

The mapping here follows from the call shapes. `a` takes a view and returns a String, so it becomes `getText`. `d` takes a view and a String value, so it becomes `setText`. `g` takes a view and an InverseBindingListener, so it becomes `setTextWatcher`. The import of `i0.a_2` goes away and the common adapter's import replaces it. I could wrap `a_2` with better names instead, or keep it and add aliases. Either choice would leave yet another adapter in the project, which is exactly what I'm trying to remove.

Some things must not move. The view-to-getter pairing in the set block has to match the setter each listener calls. For example, mboundView3 shows identityCard and its listener calls setIdentityCard, and that pairing must survive the swap. The watcher block still runs only under the 0x4 flag, and apart from the read call the listener bodies stay the same. The values handed to `setText` can be null whenever viewModel, the LiveData or its value is null. The common `setText` therefore needs to accept null. It probably should also skip rewriting text that is already equal, to avoid feedback loops and the cursor jumping. Its implementation still needs a look to confirm both points. `getText` on a FormEditText should return the same string `a_2.a` did, and I also need to check how it handles an empty field.

Beyond this file, the other binding implementations in the module move to the same adapter. Some of them also switch from `BindingIds` to `BR`. After that I'll search for any remaining use of `a_2` or the old `formbinding`, `i0` and `imagebinding` adapters, so I can tell whether those classes can be dropped or something else still depends on them.

A test should bind an activity with a view model whose AgentInfoParam has distinct values in all seven fields. It should assert that each view shows the value from its own getter. Then it should type into individual views, say mboundView3 and mboundView7, and assert that only identityCard and password change on the model. It should also check that a rebind from a model change alone does not attach a second watcher, and that binding with a null LiveData value does not crash in `setText`.